The game screens identify seats with bare numbers: 6 for the local player at the bottom, 3 right, 12 top, 9 left. These numbers are scattered through the Tiến Lên screen, the Sâm screen, the Mậu Binh screen and their shared base class. They appear in turn order, card dropping, "chặt" payouts, turn lights and winner tracking, so code like "== 6" or "case 12" is hard to read and easy to mistype. Each seat should have one readable name used everywhere. The numeric values and game behaviour must stay exactly as they are today.

Today every seat is a raw int. PlayGame assigns them when it sets up users. users[0] gets 6. With two players, users[1] gets 12. With three or more, users[1] gets 3 and users[2] gets 12, and users[3] gets 9 when there are four. Those same numbers are then compared in many places. lastWinnerPos defaults to 6 and is reset to 6 in checkGameEnd. showTurnLight switches on 3/6/9/12, and showControls calls it with 6. In ActivityTLMN, the handler shows controls only when lastWinnerPos is 6. playSelectedCards passes 6 to SessionManager.playCard. The no-winner branch picks gameState from 3, 12 or 9, and the play handler chooses which card view drops by pos. Turn passing and the chặt payout and loss switches all key on the same literals. Comments keep explaining that "6 is the local player's seat", which shows the number carries no meaning by itself.

I want one named constant per seat, POS_3H, POS_6H, POS_9H and POS_12H, named after the clock hours the comments already use. Every literal use should point at them. The alternative the code half suggests is an enum for seats. But pos is an int throughout: on User.setPos, on the card receiver's pos field, on MaubinhCardsView.setPos and in SessionManager.playCard. Converting all of those means touching APIs I would rather leave alone in a readability change. Plain int constants keep every signature and value the same.

The constants have to be compile-time constants, meaning static final int with literal initialisers, because many of these comparisons are switch case labels. They also need to be visible unqualified in ActivityTLMN, ActivitySam and ActivityMauBinh. All three extend PlayGame, so defining them on PlayGame or something it inherits lets the subclasses use the short names. I still need to check whether BaseGame is the better home. Their values must remain 3, 6, 9 and 12 exactly. The positions go to SessionManager and come back on cardReceiver.pos, and any code I do not convert will still compare against literals.

Some things must not change. In the seat-9 branch of the turn switch, the call that passes users[0].getPos() already uses a stored value, so it stays. The integers that are not seats must keep their numbers: gameState values, the robot indexes passed to playComputerTurn and robots.get, the handler message number 1, and the player counts. I have to be careful not to swap any of those, because several are also small ints sitting right next to seat checks. In the chặt code, the default posChat of 6 is a seat, so it gets POS_6H. The switch on posChat that picks the loss label uses the same names.

The other files need the same treatment in the same pass, so no literal seat numbers are left behind. In ActivitySam that means posSam, the controls check, both playCard calls, the isEnd check, the drop branching and the moveToNextPos switch. ActivityMauBinh's findCardViews sets the view positions. In PlayGame it covers user seating, lastWinnerPos, showTurnLight and showControls. I will also grep for any other "pos == " or "setPos(" with a literal. Those lines are probably in other classes such as the card animation, and I still need to look at them.

Behaviour should be identical, so a test should pin down the values. The four constants must equal 3, 6, 9 and 12. After seating with two, three and four players, users[0..n-1] must get the same positions as before. showTurnLight for each constant must light the same view, right for 3 and top for 12. A Tiến Lên round where the local player wins must still bring back the controls.